The in-call profile confirmation popup no longer builds now that its base dialog class exposes the layout, presenter and popup height as Java getter methods. It should compile again and keep the same layout, wrap-content height and presenter, like its sibling in-call popups.

Today the fragment overrides `presenter`, `layoutRes` and `popupHeight` as Kotlin properties with getters that return `mPresenter`, `R.layout.dialog_confirm_profile_in_call` and `WindowManager.LayoutParams.WRAP_CONTENT`. The base dialog is now Java. It declares `getLayoutRes()` as abstract, `getPresenter()` returning `Object`, and `getPopupHeight()` defaulting to WRAP_CONTENT. Kotlin cannot override a Java method with a property, so these overrides stop matching. The fix is `override fun` for each one. `getPresenter()` narrows the return type to `PopupConfirmProfileInCallContract.Presenter`, which a covariant override allows.

The height override could be dropped, since the base default is already WRAP_CONTENT. I keep it so the intent stays explicit, as in the memo popup that returns MATCH_PARENT. Code in the class that reads `presenter` probably still resolves through the Java getter, but that needs a check. Calling `getPresenter()` before `initPresenter` runs would still fail on the uninitialised lateinit. The memo popup and the other fragments already have the same conversion. A test should check three things: the inflated layout, a wrap-content window height with full width after `onStart`, and that `getPresenter()` returns the initialised presenter.